Several camera and report screens no longer build. Their call sites pass named arguments and state types that don't match the composables and state classes they call. The end-ride camera screen and its preview need to compile again and render as before, with the back action still working.

In EndRideCameraContent, the back handler reaches LuupCameraToolbar through an argument named onRightIconClick. The toolbar's parameter for this action is onPrevButtonClick, so I pass the callback under that name. Making the argument name match is enough; nothing in the back flow needs to change. The preview builds its state as an anonymous subclass of BaseLuupCameraUiState with false. That probably isn't the type the screen takes, or isn't reachable from here. The simpler choice is the plain data class LuupCameraUiState with its defaults: flash off, no captured image and no URI. That also matches the old false argument.

LuupCameraUiState is internal today, so I make it public for previews like this one and ReportCameraContentPreview to build it. The same kind of name mismatch shows up in the report, QuaroNor and feedback code, and those call sites get fixed in the same pass. There isn't much here to unit test. The real check is that the module compiles and both previews render with a working back button.